The game crashes if a key is pressed or released, or the app is hidden and resumed, while the opening logo is still showing. The Engine doesn't exist yet at that point. These events should be ignored or handled harmlessly, so the logo can finish and the menu appears normally.

Right now keyPressed and keyReleased dereference mEg right away. keyPressed sets mEg.bSoft1 for soft key -6, and keyReleased clears flags like mEg.bUp. The resume path also calls mEg.restartTime() after restoring runTime. The Engine is only built by Goto(1), and the logo runs before that, so mEg is still null during the logo. Any key event or visibility change in that window throws a NullPointerException. Building the Engine earlier would change startup ordering that the logo/init sequence probably depends on.

The smaller fix is a null guard. Both key handlers return early when mEg is null, since the logo has nothing to steer. The resume path still does its BGM refresh, runTime restore and bNoty reset, and only skips restartTime when mEg is null. The menu test should reset mEg to null with the logo state. It then presses -7 and calls hideNotify then showNotify, and checks that frames still advance init to 1 without throwing.